Two flags on the Mongo tile dataset have no effect. Writing a tile with overwrite off still adds a second document with the same key, so reads return whichever copy comes first and the stored tile is not reliably kept. Calling commitWrite with save off still writes everything queued since startWrite. Writing without overwrite should leave an existing tile as the only copy and the one that is read back. A commit without save should discard the pending tiles. Callers rely on both flags to protect existing data.

Right now writeTile builds a document with the key, time, type and data and always inserts it, through an InsertOneModel in batch mode or insertOne otherwise. When overwrite is false nothing checks for an existing key, so the collection gets duplicates. commitWrite sets batchWrite to false and bulk-writes batchModels whenever the list is non-empty, ignoring save.

For the non-overwrite case I don't want a read-then-insert. In batch mode the earlier tile may still be queued and not yet in the collection, and a separate lookup costs a round trip per tile. I'll use an upsert filtered on "key" whose update is $setOnInsert with the whole document. A match then changes nothing, and a miss inserts the tile. The same UpdateOneModel works in both modes: in batch mode it goes into batchModels through a local variable I type as WriteModel<Document>, and outside batch mode I pass its filter, update and options to updateOne. Because the bulk write is ordered, two queued writes of one key also resolve to the first. I keep the overwrite path as an insert. Whether that path removes the old tile first is handled elsewhere in the method and probably deserves a look.

In commitWrite I bulk-write only when save is true, and I clear batchModels in either case so dropped models don't come back on the next batch. I'll also update both explanatory comments.

A test should write the same tile coordinates with different data twice directly and once in a batch, all without overwrite. It should then assert that the collection holds one document and that getTile returns the first data. A second test queues a tile, commits with save false, and checks that existTile is false.